The balances list code talks to its floating action menu, sticky headers and selection helper through cryptic single-letter classes and methods such as com.d.a.a.f, a() and b(). It is hard to read and maintain. It should use the libraries' real, named APIs, and the menu open/close behaviour must stay the same.

At present ActionMenuListener implements com.d.a.a.f and overrides a() and b(). From the log text, one fires on open and the other on close. Each sets fragment.actionMenuClosed to the matching value. Nothing in those names tells a reader which callback is which; only the log strings do. I'll point the class at FloatingActionMenu.MenuStateChangeListener and rename the callbacks to onMenuOpened and onMenuClosed. Both take the FloatingActionMenu that fired. The bodies stay the same: opening clears the flag, closing sets it, and the "AM" log lines are kept.

This can't change on its own. BalancesListFragment has to declare actionMenu as FloatingActionMenu and use close() and isOpen(). BalancesFragment has to build the menu through the Builder's addSubActionView, attachTo and build, and register the listener with setStateChangeListener instead of writing the field f. The sticky-header and selector code moves to named types at the same time. A test should open and close the menu and check that actionMenuClosed follows each change.